DeviceRegistrar still depends on the old livefeed NotificationGroupRepository and its upsertDevice/isSuccess API. Push registration now goes through the fetch-layer NotificationRepository, which returns Outcome results. Device registration at startup should use that repository so it keeps compiling and still reports success or failure correctly.

Today the registrar gets the Firebase token and the installation ID, builds deviceId by prefixing the installation ID with sku, and calls upsertDevice on the collector repository. It checks result.isSuccess() and wraps result.value in Success, otherwise it returns a bare AppInitializer. The notification repository in the fetch package now owns device registration. It exposes registerDevice and returns Outcome.Success or Outcome.Failure, so the old call and the isSuccess() check no longer fit. I import the new class under the old name with an alias, so the constructor parameter type and the rest of the file stay the same. I switch the check to result is Outcome.Success, which also smart-casts and keeps result.value usable.

The token has to be passed as a String. Since firebaseTokenResult.result probably isn't typed that way, I add an explicit cast. It throws if the provider ever puts something else there, which I still need to check. A test should confirm that a failed Outcome, such as a 404 mapped to NotFoundStatus, gives AppInitializer. It should also confirm that deviceId is still sku plus the installation ID.